The email-check popup callback reads the stored device id and device token from a different preference helper than the one the rest of the app uses for this. Both login paths (action 0 with the Google account, action 1 with the Facebook token) should read these values through the app-wide preferences utility, so device identification in login requests comes from one consistent source.

Right now both branches of the callback build a login request and fetch "device_id" and "device_token" via `PreferenceStore.getMigratedValue("", ...)`, casting each to String. Each value is set on the request only when `TextUtils.isEmpty` says it is non-empty; otherwise it stays unset. I want both reads to go through `app.prefs.AppUtils.getMigratedValue` instead, which other screens already import for preference access. Then `storage.PreferenceStore` is no longer used here, so its import can go. I am not removing `PreferenceStore` itself, since other code probably still calls it.

The catch is that this file already imports `common.AppUtils`, which it uses elsewhere. Importing `app.prefs.AppUtils` would clash with it, and renaming or dropping the existing import would touch unrelated calls. So I'll use the fully qualified name at the four call sites. The String cast and the empty checks stay as they are, so a missing or empty value still leaves the unique id or token unset.

A test should cover both actions. It should check that the request gets the unique id and device token when stored values exist, and leaves them unset when the values are empty.